Test classes such as MessageCommandFaultsTest and BroadcastMessageCommandTest each carry private copies of the same helpers: starting a server with a custom player list plus config overrides, capturing what a player receives while running one command, and filtering chat lines. These should be shared through the test server, so the duplication goes away.

Today TestServer.started builds a server from the default PLAYERS yml, applies the config pairs and starts it. Any test that needs extra players, like Sender, Painter or Viewer, cannot use it. So each test class repeats the construct/config/start sequence in its own static server method. The same classes also keep identical static reply and chat helpers that take a TestServer argument. I want these as instance methods on TestServer. I will add a startedWith(serverYml, configPairs) factory and have started delegate to it with PLAYERS, so the startup order stays in one place.

reply records the size of received(player) before calling as, then returns the sublist from that point. It works because received rebuilds a fresh list on every call. chat keeps only the lines prefixed "chat: ". I use Collectors.toList to match how received is written. Callers then switch to test.reply and test.chat, and BroadcastMessageCommandTest's server helper calls startedWith. The existing assertions on reply ordering and chat filtering already pin the behaviour, so they should keep passing unchanged.